Printing or logging a user object currently writes out every property, including the password and the session token, so these end up in logs and debug output. The string form should keep showing the other user details but leave those two values out.

Right now `UserInfo.toString()` just hands `this` to fastjson's `JSON.toJSONString`, so every serializable property is written, password and token included. I could mark those properties with `@JSONField(serialize=false)`, since the class already uses fastjson annotations, but that would also drop them from every other place the object is turned into JSON, such as requests or cached user data. That probably breaks login or persistence. So I keep normal serialization as it is and filter only inside `toString`, by passing a `PropertyFilter` that rejects the names "password" and "token".

The filter matches on the serialized property name. If either property is renamed through `@JSONField(name=...)`, the name to match needs a look. The filter also applies to nested objects, so any nested property with those names would be dropped as well, which is acceptable here. A test should check two things. First, `toString()` on a user with password and token set contains neither key but still shows fields like the name. Second, a plain `JSON.toJSONString(user)` still includes both.